The check that the topic-group page shows the playing topic in the playing colour lives inside the parameterised card test class. There it only runs when a screen's first list happens to be a topic list, and it is skipped silently otherwise. I want a plain, dedicated test in the media screens test class for the full-screen topic group page. It should open the page from a card and confirm that the first topic is coloured as playing once focus moves to the clips.

Today the parameterised MediaCardsJobsTest carries thePlayingTopicRowShowsThePlayingColour. That test uses assumeTrue on whether lists[0] is news_special_list or single_group_list, so for most parameter rows it quietly skips. Which screen it really covers depends on the parameter table, and the assertion is hidden behind an assumption that can vanish without anyone noticing. It also brings in Looper, shadowOf, TextView, JobSupport and assertEquals only for this one case.

My plan is to move the check into MediaScreensJobsTest as topicGroupShowsThePlayingTopicInThePlayingColour, aimed at FullScreenGroupActivity. It builds a "fulltopicgroup" card pointing at the globalvideolist endpoint and names it "Videos". I considered keeping it parameterised and tightening the assumption, but a named test fails loudly and is easier to read. Once it moves, the old method and its now-unused imports come out of the card test.

The test keeps the same shape as before. It switches off touch mode with notInTouchMode, because focus is what drives the colour. It runs under JobSupport.TvConfig shadows. It waits until special_media_list exists, has children, and single_group_list no longer holds focus. Then it checks that the title of the topic at position 0 has the text colour recommend_play_list_tv_selected_color. I'm dropping the trailing finish-and-idle. Whether other tests in this class clean up their activities still needs a look, so that this one leaves no stale state behind.